The redeem layout's binding class looks up its default binding component through a helper holder class in a support package. Other binding classes point at a different package for a class of the same name. The bindings should all take the default component from the standard data-binding library, so they share one source and stop depending on custom holder classes.

Today FragmentRedeemBinding's no-component entry points, the two inflate overloads and bind(View), pass BindingComponentHolder.getDefaultComponent() to the overloads that take a component. That holder is imported from support.binding. Sibling bindings import a BindingComponentHolder from binding.core, and NavigationHomepageBinding uses the support.binding one. So the default component depends on which helper each file imports. DataBindingUtil in androidx.databinding already exposes getDefaultComponent(), and that is the library's own source of the default. I will swap the import and the three call sites to it. The overloads that take an explicit component and the deprecated methods stay as they are.

I could instead point everything at one of the two holders. That would still leave a custom class to keep in sync with whatever the library sets. The other bindings need the same swap, including the comments in some of them that name the old holder. Once nothing imports either holder, I should check whether they can be deleted. A test should inflate and bind the redeem layout with no component given and confirm it gets the component that DataBindingUtil reports.